The quick release view model still reads the completed-file counter through an unclear accessor and takes its add-printer option icons from an older string-id class. This no longer lines up with the rest of the quick release code. The screen should build again, count prepared files correctly and show the network-address and QR options with the right icons.

In the quick release view model, incrementCompleted reads completedCount through f(), a name whose meaning is unclear, and then calls setValue with one more. The add-printer options use StringIds.font_input and StringIds.font_qr_code. The fragment alongside is moving its lookups (preparing_files, network_error and others) to StringIds2, so these two icon references must follow or they will point at the wrong class. For the counter I am switching to getValue, the standard getter that matches the setValue call already there, rather than leaving a one-off accessor.

The read-then-write still only counts correctly when every call runs on one thread, as the method's comment says. getValue returns a boxed Integer, so completedCount should probably start at zero; I still need to check that. Tests should cover incrementCompleted going from 0 to 1 to 2, and check that each flag, showNetworkAddress and showQr, adds its option with the expected icon id.